In portrait mode, the live-show player's close button is pushed down by the navigation bar's height, which is the wrong measurement. It should sit just below the status bar, plus its fixed top margin, so it lines up with the screen top on every device. Landscape placement stays as it is.

The close button, LiveShowPlayerCloseLayout, sets its top margin from getLiveDataManager().isLandscape(). In landscape it uses topMarginPx alone. In portrait it adds NavigationBarUtils.getHeight() to topMarginPx. The navigation bar sits at the bottom of the screen, so its height has nothing to do with how far the button needs to clear the top. On devices with gesture navigation, or where the two bars differ in height, the button either overlaps the status bar or floats too low. What portrait actually needs is the status bar height.

I'll switch to DeviceUtils.getStatusBarHeight() from app.util2. That matches the other helpers the codebase is moving toward, such as app.util2.DensityUtil replacing ScreenUtils2, and it lets the NavigationBarUtils import go. The landscape branch stays untouched. Notched devices are worth a look, since TurntableDialDialog uses NotchUtils for the same measurement. A test should check that the portrait margin equals the status bar height plus topMarginPx, and that landscape stays at topMarginPx.